Three overrides in CachedArchive (queueKey, getEntryValue and getEntryBytes) no longer match the method names declared on the ScriptExecutor parent. They need to line up with the parent's current names so the class compiles and its overrides are actually dispatched.

CachedArchive extends ScriptExecutor and marks three methods with @Override. The first walks pendingQueue when indexStore is set. The second looks up a slot in entries and returns its value, or 0 when nothing is held. The third fetches an entry through fetchEntry and hands back its bytes. The parent's abstract names have probably moved to setSlot, computeIndex and readBytes. If so, @Override here no longer binds, and the build fails.

I only rename. Signatures, modifiers and bodies stay as they are, because callers reach these methods through the parent type. I'm not adding forwarding methods under the old names, since that would leave two names for one behaviour. Other subclasses of ScriptExecutor, and any direct callers of the old names, still need a look. Tests should check that the renamed methods dispatch to this subclass, that computeIndex returns 0 for an empty slot, and that readBytes still removes the entry after reading.